Importing statistics packages breaks on imperfect data. A person whose relatives share an id where one has no id card fails during spouse linking. When the relation list is shorter than the name list, the relative lookup throws. Unknown relatives are stored as the text "null". Houses from an earlier year that have no matching sale or purchase end up with no owner. A bad batch-size setting aborts the import before its normal error handling runs. Progress also stalls when a record fails. Imports should skip or tolerate these cases, keep houses with their owner, and report accurate progress.

Several things in the import service fail on data that is merely incomplete. The spouse card map is built with Collectors.toMap from each record's id to its id card, using a merge function that keeps the first card. toMap goes through HashMap.merge, and that rejects a null value, so a record with no id card throws. The whole person fails even though the comment says the first card simply wins. I will build the map with a plain loop that puts an entry only when the key is not yet present. That keeps the first-wins rule and accepts a null card. The later lookup then gives null for that mate, which is the same as having no card.

The name-and-relation resolver splits both strings on commas and pairs them by position. It loops over names.length but indexes relations[i], so a shorter relation list throws ArrayIndexOutOfBoundsException. It also appends whatever spouseIdMap.get returns, so a missing key is joined as the literal "null". I will bound the loop by both lengths, which leaves out names past the last relation code. A null id becomes an empty entry, so the comma positions stay the same. The same loop exists in ReportImportService, MergingThread and IBasicinfoServiceImpl, and their comments describe the old length requirement, and in MergingThread and IBasicinfoServiceImpl also the "null" behaviour. All of them get the same two changes and corrected comments, so every import path behaves alike.

For houses, the sale and buy lists get fresh GuidUtil ids, and the buy list gets saleId "0", but neither list gets the person's basicinfo id. Those rows then cannot be joined back to their owner. I will set basicinfoId from basicInfo on every house in both loops. A test should receive a 2017 package in which one person has two houses, with sources 01 and 05 and no counterpart for either. It should check that joining t_sta_house to t_sta_basicinfo on basicinfo_id for that unit finds 2 rows. It should also check that house_total in t_sta_middle_2017 is 1, so the counting behaviour is fixed as it stands today.

In importNewStaData, the batch size is read from the STATISTICS_NUMBER system switch and parsed with Integer.valueOf before the try block starts. A missing or non-numeric value throws before any of the method's own handling runs. That probably means the caller waiting on the CountDownLatch depends on code that never runs, which still needs a look. I will move the read and parse inside the try so the error takes the same path as any other failure in that method. I prefer this to a default batch size, because a silent fallback would hide a bad setting.

In the batch loop, the catch block increments processCounterTotal and processCounterFail but does not recompute synchronousStep. Progress only moves on successes, so a run with failures can show a percentage that never reaches the end. I will compute it in the catch block as well: the total processed times 100, divided by totalCount, formatted to two decimals. I will also declare a syn_map alongside the lists declared before the batch preparation, but I still need to check where it is read.

Tests should cover a few more edges. A relation list shorter than the name list should give ids only for the paired names. A relative with no match should appear as an empty slot between commas. Two relatives that share an id where the first has no card should import without an error. Failed records should still move the progress percentage forward.